The base activity still depends on the core library's MainView interface just to recognise the main screen. It uses that check to keep the logo/home action from restarting MainActivity on top of itself, and the fragment base uses it to route showProgress. Both should recognise the app's own MainActivity, so the core main-screen interface is no longer needed. The current-user check that runs on startup and the base activity's click and dialog handlers should also use the same shared implementations the rest of the app uses, not private inline copies. User-visible behaviour must stay the same.

Today BaseMvpActivity has two ties to code I want to loosen. The `home` lambda is guarded by `activity !is MainView`, an interface from com.zalnetia.core.screens.main, so the flavor-gated jump to the main screen is skipped when MainActivity (the MainView implementer) is in front. Separately, `startMainScreenTask` is an inline Runnable. It calls `authRepository.checkCurrentUser()` on `Schedulers.io()` and observes on the main thread. With a user it hides progress and sends an unauthorized user to registration. On error it shows progress and goes to registration, and on completion with no user it also goes to registration. That makes this class pull in RxJava schedulers just for startup logic that belongs with the splash flow.

For the main-screen check I compare `activity.javaClass` with `MainActivity::class.java` from com.app.main. That drops the MainView import entirely. An `is MainActivity` test would be the obvious alternative, and it would also exclude subclasses. The exact-class comparison is narrower, so I need to look at whether anything extends com.app.main.MainActivity. I also need to look at whether other main-screen activities implemented MainView. A com.app.carwashUS.main.MainActivity exists, and the new check does not cover it. I need to confirm that it is not reachable with one of the listed flavors, or handle it as well, so the no-restart rule still holds there. The fragment base follows the same direction: its showProgress casts to MainActivity instead of MainView. Its `onBackPressedCallback` becomes public, which I'll keep consistent.

`startMainScreenTask` stays `open`, so subclasses can still override it, but its default becomes the shared `SplashScreenLambda8(this)` runnable. The name says little. What matters is that it probably carries the same user check and registration routing the splash screen already uses, so there is one implementation instead of two. I need to confirm that it really keeps the same progress and registration outcomes for every case the inline version handled: an unauthorized user, an error, and no user at all. Once it does, the Schedulers and AndroidSchedulers imports go away.

The click handlers move the same way. The ImageView listener, the toolbar navigation listener, the toolbar click, and the error dialog's positive button each get a small listener object built with the activity, and with the toolbar where needed. The names of those classes are unclear, but the behaviour has to match. The ImageView click runs `home()` only for a non-null view. Navigation calls `finish()`. The toolbar click runs `home()` only when `toolbar.logo` is not null. The OK button clears `isErrorShowing` and dismisses the dialog. That last one matters most: the dialog stays non-cancelable, so OK is the only thing that resets `isErrorShowing`, and a listener that skips it would suppress every later error alert. The listener also needs write access to that field from outside the class, which I should check.

Other callers shift with this. MapFragment reuses the shared listener for its info area and title, which open the store details screen. I also need to check that every module still compiles once MainView is gone, since any remaining `is MainView` or cast elsewhere would break or quietly change routing.

Tests should pin down a few things. Tapping the logo or home button on MainActivity in a listed flavor must not restart it, while the same tap on another activity does open the main screen and finishes the affinity. A fragment's showProgress must reach MainActivity. After an error alert's OK is pressed, a second error must show a new alert. The startup task must send an unauthorized user to registration and leave an authorized one in place. The drawer and profile tests, which sign in a user and start MainActivity, are a natural base for the main-screen cases.